The pay dialogs still import `ToastUtils` from `app.util` and mark their payment-event handlers with an unclear `h_2` annotation. Point them at the consolidated `app.net.util.ToastUtils` and the real EventBus `@Subscribe`, so that `handlePayEvent` is registered and receives `CameraMessage` events.

`EmojiPayDialog` imports `ToastUtils` from `app.util` and `h_2` from `v.c.b`, and `handlePayEvent(CameraMessage)` carries `@h_2`. The name says nothing about what it does. If it is not the EventBus subscriber annotation, the bus never finds the method. Then action 1001 is never handled, and the top-up dialog stays open after a successful payment. Other files in the same cleanup move toast calls to `app.net.util.ToastUtils` and switch `MySoulCoinActivity.handlePayEvent` to `org.greenrobot.eventbus.Subscribe`, so this dialog should match them.

Here I only swap the two imports and the annotation. The 1001 check and the handler body stay as they are. I still need to confirm that the new `ToastUtils` has the methods this file calls, since other callers renamed theirs (`showToastById` became `showToast`, `showToast` became `showText`). I also need to check that the dialog registers with and unregisters from the same EventBus that `EventBusUtils` posts to. A test should post a `CameraMessage` with action 1001 and check that the dialog reacts, and post any other action and check that it stays open.